The handleStatus callbacks across the web API operations and properties use inconsistent, misleading parameter names such as index, message, value, id, str and functionName for the status code and status text they receive. Readers misread what arrives, so every implementation should name them the same way (statusCode and statusMessage) and make the error mapping plain.

In BluetoothRemotePowerModeProperty, ConcreteBluetoothRemotePowerModeCallback.handleStatus takes an int called index and a String called str. It posts a Runnable to the UI thread, returns early if mIsDestroyed is set, maps the int through OsRealmConfig$SchemaMode$EnumUnboxingLocalUtility.m with "WEBAPI", reports setValueFailed for EnumCameraProperty.BluetoothRemotePowerMode, and clears mCallback. "index" suggests a position, not a status code, and other callbacks use message, value or id for the same argument. That is the confusion to remove.

I am renaming the parameters to statusCode and statusMessage and updating the one use inside the anonymous Runnable. Both are already final, so capture still works. This is a rename only. Posting, the destroyed check, the error mapping and callback clearing stay exactly as they are. Where a file already calls the int error, as in the one-shot operations, I only rename the String. The same rename goes through the sibling callbacks: CheckEditing, CancelEditing, DeleteContent, GetSchemeList, AppProperty and others. No behavior test is needed beyond confirming that everything compiles and that existing failure-path tests still report the same EnumErrorCode.